The shared upload settings object on Aegis is named `marker`. That name says nothing about what it holds, which is the collector base URL and the other UploadConfig values. Anyone reading the code, the `toString` output or the tests has to guess its purpose. It should carry a name that plainly says it is the upload configuration, with no change in behaviour.

Aegis exposes a single public static final UploadConfig under the name `marker`. It is read and written from several places. MainActivity sets its baseUrl from a system property or AppConfig. UrlBuilder builds collector URLs from it. AppState.reset restores its baseUrl to a fresh UploadConfig's default. AegisUploadTest points it at a local collector. In AegisConfig, `equals` and `toString` also reach for it, and `toString` already labels the value "uploadConfig=". So the field's name and its printed label disagree. That mismatch, plus the vague name, is the whole problem.

I'm renaming the field to match its role. I'm not wrapping it behind an accessor, because several callers assign `baseUrl` on it directly, and a plain rename keeps those call sites simple. Since the field is public, every reference has to move together. That means AegisConfig's `equals` and `toString`, UrlBuilder and its doc comment, MainActivity, AppState and the tests. The existing upload tests should keep passing unchanged apart from the new name. That shows URL building, resetting to the default baseUrl and overriding the collector still work, with `equals` and `toString` behaving exactly as before.